The contracts screen's title does not show. It is drawn first and then the background texture is drawn over it, so the text is covered. The title should show on top of the background, as the other screens' titles should.

In ContractsScreen, right after the call to method_25420, the code draws TITLE with method_27535 at guiLeft + 105, guiTop + 10, and only then draws the BACKGROUND texture with method_25302 over the whole image area. Each draw paints over what came before, so the texture hides the text. The fix is to swap those two calls so the background goes down first and the title goes on top. I leave the position and the white colour as they are. I don't need to move the title into a separate foreground pass. A one-line reorder inside the same method keeps the scroll bar and the rest of the drawing order unchanged.

MainScreen has the same order bug in its method_25420, so I make the same swap there and update its comment so it lists the title among the things drawn after the background. Other screens with this title-then-background pattern probably need a look too. The best check is visual: open each screen and confirm the title text shows above the background texture.